Several Robolectric tests start MainActivity by copying the same three lines. They build an ACTION_MAIN intent with the LAUNCHER category and drive it through setup. These tests include the search page test and the home, tabs, rows, region gate and profile edit tests. If the launch ever needs to change, every copy has to be edited the same way. I want one shared way to start the app as its launcher icon does, so every test launches it identically.

Today each test builds its own launcher intent. It makes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and points it at MainActivity through RuntimeEnvironment.getApplication(). Then it calls Robolectric.buildActivity with that intent, followed by setup().get(). In the search test, theHomeSearchIconOpensTheSearchPage does exactly this before it waits for the feature stack's top view. The code is identical across all the test classes, so copies can quietly drift apart. Each class also carries Intent, Robolectric and RuntimeEnvironment imports, and Intent only for this purpose.

I'll put the sequence in a small object in the testing package beside LocalBackend and MainLooperWait. It will have a launch() that returns the set-up MainActivity. Each call site shrinks to one line. I'm not using a JUnit rule or a base class. Some tests need setup first, such as signing in or setting ServiceGenerator.territory, and some wrap the launch in their own helper. A plain function keeps that ordering in each test's hands. In this file, Intent and RuntimeEnvironment can go. Robolectric probably stays because other tests here may still use it. That needs a check, as does whether other callers keep their imports. The behaviour must not change, so the existing assertions are enough to pin it down.